When a photo is added to a favorites folder, the server can answer with HTTP 200 but carry an "error" field in the JSON body, for example for an expired login. The app treats this as a success and says the photo was saved. Such refusals should be reported as a failure so the user sees the error toast and the folder dialog stays open.

Right now the onSuccess handler in FavoriteData passes 30 to delegate.callBack for every 200 response and never looks at the body. A refusal such as "未登录或登录已过期" arrives with status 200, so it counts as success. I want to parse the body as a JSONObject and pass 31 instead of 30 when optString("error") is non-empty. I am assuming 31 is the code the caller already handles as a failure, probably the one that shows "网络连接错误" and keeps the dialog open. I still need to confirm that against the delegate.

A null response, or a body that is not JSON, keeps the current 30 result, so non-JSON success bodies still count as success. I only log a JSONException and do not treat it as failure. The PhotoViewer test should make /user/addCart return 200 with an error body and check for the error toast and that the dialog is still showing. It should then restore the stub and check that the real save still succeeds.